The per-frame light queue is named as if it held UI labels and bars. The type is PendingLabel, the shared lists on UnitActor are bars and barPool, and the queueing helpers are queueBadge and addBar. Every entry in that queue is a light source with a frame sequence, a tint and a world position. GameScreen draws these entries additively in the darkness pass. Anyone reading the renderer or the screen is misled about what the queue is for. The wanted outcome is that these names say "light" consistently across the actor renderer, the unit actor, the game screen and the queued-item type, with no change in behaviour.

Today ActorRenderer has a private helper, queueBadge. It looks up a FrameSequence with Assets.lightLoader.getLight, returns early if there is none, and fills a new PendingLabel with the sequence, the tint and a position. The position is the base coordinates plus the sequence's offsetAt(t). The helper then appends the entry to UnitActor.bars. It is called from the overlay path, the clip-priority path and both effect-sub paths. UnitActor does the same work in addBar, drawing entries from barPool. GameScreen iterates bars with additive blending when dark is above zero, then moves the entries into barPool and clears bars. Nothing in this flow is a badge, bar or label. The doc comments already say "lights", which shows the names have drifted from the meaning.

I will rename and keep the behaviour exactly as it is. The alternative would be a new, separate light type alongside the old one, but that would leave two names for one concept and two lists to keep in sync. The type becomes PendingLight. The lists become UnitActor.lights and lightPool. The helpers become queueLight in ActorRenderer, and addLight and obtainLight in UnitActor. Local variables follow, so bar becomes light, and the doc comment on the helper is updated to match.

There is one asymmetry I am deliberately leaving alone. ActorRenderer allocates a fresh entry on every call instead of drawing from the pool. The GameScreen comment notes that these entries are new each frame, and changing that would be a behavioural change, not a rename. The guard conditions also stay as they are: a light is queued only when the light level, priority or strength is greater than 0. Offset timing is unchanged too, with ActorRenderer using t and UnitActor using stateTime.

The rename touches the type's file, UnitActor, GameScreen and this renderer. Any other reference to the old names elsewhere in the project still needs a search before this is done, because the public static lists could have other users. No logic moves, so a test only needs to confirm that lights are still queued and drawn. After rendering a unit whose clip has a positive priority, lights should hold one entry at the base position plus the sequence offset. After the GameScreen pass, that entry should have moved into lightPool and lights should be empty.